The sponsor cover CTA data class nested in FeedCoverSponsorCTAView is named just `Data`. That name is ambiguous next to the other nested view-data classes in the feed. Anywhere the feed passes this CTA around should use a clear, cover-specific name so its purpose is obvious.

FeedCoverSponsorCTAView's nested CTA payload is referred to everywhere as FeedCoverSponsorCTAView.Data. Nearby views already use more specific nested names, such as FeedMultiColumnArticleCoverView.CoverData and FeedMultiColumnArticleDescView.ArticleData, so a bare Data stands out and reads poorly in constructors that hold several view-data types at once. I'm renaming the class to CoverData. I'm not adding a typealias for the old name, because keeping both names would leave the ambiguity in place. This is a pure type rename with no behaviour change.

Every reference has to move together, or the overrides stop matching their supertypes. That covers the open sponsorCta property in FeedArticleItem and its overrides in SponsorCtaItem and FeedSponsoredArticleItem, plus getSponsorCta in ArticleFeedModel and its overrides. It also covers the sponsorCTAData and ctaViewData fields in the ad and multi-column view data. buildCoverCta probably needs its return type updated as well. A successful compile is the real check here. Any existing test that builds these items should still pass once the type name is updated.